When a vendor starts a B2C chat with a customer, the extra data map they pass (for example the car) is not reliably available to the chat screen under its "extParams" argument. The chat screen reads ext and the data as separate values, but the B2C start merges them into one. Both values should arrive separately, so the chat opens with the data intact even when ext is empty.

Today VendorChatActivity.startChatB2C passes start a single trailing value: ext when it is non-empty, otherwise json(data). So one of the two inputs is always dropped. The chat screen expects ext and the extra params as distinct values, ten in all, while the B2C path supplies nine. The data map therefore probably never lands under "extParams" where VendorGroupChatFragment looks for it. Reshuffling the TextUtils.isEmpty fallback would not help, because the choice between the two is the problem. I will pass ext and json(data) as separate arguments. start probably needs a matching parameter, and the other callers such as startChatB2O still need a look so their positions stay aligned.

The test goes through the public entry point, IMPlusVendor.startB2CChat, after a login with a B account. It uses an empty ext and a one-entry map, then builds VendorChatActivity from the intent that was started. It must find the VendorGroupChatFragment and assert that its "extParams" argument is exactly {"car":"A1"}. Using the empty-ext case covers the old fallback path, so the test pins down that the data comes through on its own rather than standing in for ext.